ProcessContinuation and the other suspended-call state holders in the push and chat packages extend an unclearly named base, c_2, and override a method called l. Readers cannot tell these are Kotlin coroutine continuations. They should use the standard kotlin.coroutines.jvm.internal.ContinuationImpl base and its invokeSuspend method, so the code reads plainly and is easier to maintain.

ProcessContinuation holds the saved state for a suspended call: items, key, the Mutex, result and label. It currently extends q8.c_2 and overrides l(Object). On resume, l stores the result, ORs Integer.MIN_VALUE into label, and re-enters registerProviders with null arguments. That is the standard continuation pattern, so c_2 is probably ContinuationImpl under an unclear name and l is probably invokeSuspend. I am switching the import and superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor's completion parameter as ContinuationImpl, and renaming the override to invokeSuspend. The method body stays the same.

Doing this for one class alone would fail to compile. Every continuation built on c_2 has to move together: ApiCallContinuation, DeleteTokensContinuation, ContextContinuation, AppStateContinuation, PollWorkerContinuation, ClearContinuation, PageContinuation, StepContinuation, CallContinuation, and probably others. The callers that construct these classes also need a look, because they must now pass a ContinuationImpl. A test should check that resuming still sets the sign bit of label, keeps its lower bits, and re-enters the suspend function.